The accessors on GoodsListView have misleading names. Methods like getHeaderLayout, getFooterLayout, getHeaderTitle, getHeaderAction and getErrorLayout actually return the floating button, its position counter, the current-index and total text views, and the back-to-top button. The names should say what each view is, so that presenters and implementers stop misreading them.

Right now GoodsListView uses generic header, footer and error names for the float-button views. The Chinese doc comments already say what they are: the floating button, the position counter on it, the current position, the goods total, and the to-top button. The implementers show the mismatch plainly. TodayCategoryFragment and NineNineListFragment just forward to getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop on the index fragments. In NineNineListPresenter, showPosition sets the to-top click listener through getErrorLayout, which reads like a bug even though it isn't one.

I'll rename the interface methods to match the names the index fragments already use, instead of inventing new ones, so the names agree all the way through. Every implementer and caller has to change with it: both fragments, NineNineListFragment's doc comment, and the presenter's showPosition and toTopListener. Other presenters or implementers of GoodsListView probably exist and still need a look. Behavior stays the same, so compiling the project is the real check. A presenter test could confirm that showPosition still toggles visibility when first > 0 and writes last + 1 and total.